The header pager's page-change callback in EyebrowConfig names its parameter `i`. That hides that it is the pager position, which the zodiac-sign math depends on. Give it a meaningful name, matching the clearer listener parameter names used elsewhere, with no change in behavior.

The anonymous SimpleOnPageChangeListener on headerViewPager overrides onPageSelected with an int named `i`. It logs a scroll event when bannerScrolling is set, reduces the value modulo 12 into `sign`, and uses that to set the horoscope date and name text and to call changeSign. The comment above explains that the pager starts at horoscopeIndex + 6000, so the value really is the pager position. Calling it `i` makes that modulo reasoning harder to follow. I'm renaming it `position`, the framework's own name. The same cleanup is going into DailyHoroscopeFragment's listener, dialog click handlers (dialog, which) and the seek bar listener (progress, fromUser), so the naming stays consistent.

This is a pure rename of a local parameter. Only the `sign` computation reads it, so nothing else in the method needs to change. The bannerScrolling check and the text updates stay as they are, and no caller is affected because the override signature is unchanged apart from the name. Existing behavior tests should still pass. A reasonable one to keep pinning down is that position 6003 maps to sign 3.